The restart lambdas that re-run composables, such as the one re-invoking ComplaintReasonPicker, call updateChangedFlags through a UpdateChangedFlags holder rather than through the Compose runtime's own RecomposeScopeImplKt. They should use the runtime's function so the flag handling on recomposition matches what Compose does.

Today ComplaintReasonComposable's invoke re-calls ComplaintReasonPicker with the captured arguments. It passes UpdateChangedFlags.updateChangedFlags(changedFlags | 1) as the changed mask, and defaultFlags goes through untouched. Whatever UpdateChangedFlags resolves to, it is not the function the Compose runtime exposes. The same pattern shows up in SearchFieldRenderer, ComposableCallWrapper, ComposeDispatcher, ContentRenderer6 and the other wrappers. So I want one consistent fix: import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I'd rather point at the runtime than keep a local shim that has to track its semantics.

The argument expression stays exactly as it is. Bit 0 is still ORed in before the call, and the other arguments and defaultFlags keep their order. Once every caller is switched, the UpdateChangedFlags holder probably has no users left and should be checked for removal. A test should pin that a restart passes the runtime-normalized flags with bit 0 set.